The generated message classes, such as MessageWithEnumArrayField, use a bare number 5 every time they store or clear the cached JSON string on the node. This happens in the JSON, byte array, ByteBuffer and packet serialize and deserialize methods. A reader cannot tell that the 5 means the JSON encoding slot. The same literal is repeated in every generated class, so a change to the slot numbering would need edits everywhere and would be easy to miss. The goal is for each of these calls to say by name that it refers to JSON, with behaviour left exactly as it is.

Right now every serialization path in this class goes through the cache held by setMessage/getMessage, keyed by the integer 5. The pattern is always the same. serializeToJson calls sync() and reads getMessage() back as a String, then clears slot 5 in a finally block. The byte array, ByteBuffer and packet serializers also clear slot 5 in finally. Each deserializer calls clearContent, runs the Jackson reader with withValueToUpdate(this), then clears slot 5 so the stale cached string does not survive. The sync path writes the freshly produced UTF-8 JSON into slot 5. Nothing is wrong with the behaviour. The problem is that the literal 5 carries the meaning "JSON encoding" without saying so.

The fix is to refer to the slot by the name ENCODING_TYPE_JSON at every call site. That name is probably reachable through RogNode or IMessage, since the other classes use it unqualified too. I still need to confirm where it is declared and that it equals 5, because if it doesn't, the store and clear would stop matching whatever other code reads that slot. I'm not adding a private constant in this class. The same literal appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, and per-class constants would just spread the duplication around.

Every occurrence has to be replaced, both the clears and the one store in sync. A clear left on 5 while the store moves to the name would still work only as long as the values agree, and it would hide the intent. This class is probably generated, so the generator template needs the same edit or the next regeneration will bring the literal back. A comment in NoFieldEntity still says "Slot 5", and it would be clearer if it named the constant as well. No control flow changes. The finally blocks still clear the cache even when serialization throws, and the deserializers still clear it only on success.

Existing round-trip tests should cover this. A useful check is that after serializeToJson, serializeToByteArray, serializeToByteBuffer or the packet serializer returns, getMessage() for the JSON slot is null. The same should hold after each deserialize variant. A JSON round trip of an enum array field should also produce the same string as before.